When an "Invite" notification arrives to join someone else's call, the incoming-call screen shows stale details. It uses the call id, targets and sender from the last call that rang, or 0 and null if nothing has rung yet. The invite should ring with its own call id, targets and sender, so the user sees and joins the right call.

In the notification handler, an "Invite" that passes the five-minute age check and `getFlag` goes to `cu.parseUserInfo`. It passes `mCurIncomingId`, `mCallType`, `targets` and `sender`, and those are whatever the latest `onNewIncomingCall` stored. The handler already has the notification itself and a `callid`, so the fix is to pass `callid`, `notification.getTargets()` (cast to `ArrayList`) and `notification.getSender()`. I could instead copy these values into the fields before the call, but that would overwrite state that belongs to the real incoming-call path. I keep `mCallType` from the latest incoming call, since I'm not changing where the type comes from.

A test should post an Invite with a known id and targets and a different sender before any call has rung. It should then check that the started activity carries that id as `mCurIncomingId` and shows that sender. I still need to confirm that `getTargets()` really returns an `ArrayList`, or the cast fails.